The fragments in this module inject their event bus through an opaque type, ww.c_2, and call it through one-letter methods (h, o, t, q). Nobody can tell from the call sites what is being registered, unregistered or cleared. We want these fragments to use greenrobot's EventBus directly, under its real type and method names, so the lifecycle and sticky-event handling can be read and maintained.

Right now FragmentMiriViaInit injects a c_2 field named eventBus. In onStart it calls o(this) only when h(this) returns false. In onStop it calls t(this) only when h(this) returns true. The sticky subscriber onSubmitUpdateBannerResponse starts by calling q(BannerModel.class). The class already imports org.greenrobot.eventbus.Subscribe, and the surrounding pairing implies what these calls mean: h checks registration, o registers, t unregisters, and q removes a sticky event by type. So I am mapping them to isRegistered, register, unregister and removeStickyEvent. I am not adding a wrapper, because a wrapper would keep the indirection that makes this code hard to read. The guard logic must stay exactly as it is: register only when not registered, and unregister only when registered. That avoids double registration, and hideUpdateBanner still runs in onStop after the unregister.

The same substitution has to land in every fragment that injects c_2, and they must all agree: FragSimultRingInit, TradeInDeviceIdDetailsScreenFragment, AddDeviceIdFragment (including its comment that names the calls), FragmentVONExtensionDetails, LoginSimpVerifyOTPFragment and others. The DI binding probably also needs to provide EventBus itself, and that still needs a look. A test should check that a sticky BannerModel posted before onStart is delivered once and then cleared. It should also check that an onStart, onStop, onStart cycle leaves the fragment registered exactly once.